The custom skin screen can now switch keys to a "colourful" style, where letter keys run round the colour wheel. The preview in the skin editor still paints every key in the single key colour, so the user cannot see what the toggle does before applying it. The preview should show colourful keys when the option is on.

SkinPreviewView paints every key rectangle with one keyColor, and setColors takes only the key and text colours. The real KeyboardView is gaining a colourful mode that spreads letter keys over the hue wheel at saturation 0.6 and value 1 while keeping the key colour's alpha. So the preview needs a matching flag. I'll extend setColors with a boolean and store it alongside the colours. That keeps one call that sets everything and triggers invalidate, instead of adding a separate setter that could leave the preview half-updated. This changes the method's signature, so every caller, probably including applyColor in CustomSkinActivity, has to pass the flag.

In onDraw, the preview has no key list. I'll derive the hue from the row and column as (r * 10 + i) * 36 mod 360, so neighbouring keys step 36 degrees apart. It only needs to look like the keyboard, not match it key for key. Keeping alpha from keyColor matters because the default key colour is translucent (0x40FFFFFF). A test should check that with the flag off the paint colour equals keyColor, and with it on the alpha is kept and the hue changes from key to key.